The test classes keep copying the same small helpers. Each has its own way to read the latest toast, fetch the logged-in driver's row from the fake backend, press OK on the top dialog, and open the next screen. The agreement tests repeat this. Their archive test also downloads the agreement PDF over HTTP with its own client to check the served file. I want the agreement tests to use the shared test vocabulary. The archive test should check only what the app itself does: the agreement screen opens for the row's agreement. That keeps the tests short, consistent and free of a separate network fetch.

In AgreementTest, `confirm` gets the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, checks its message and clicks `BUTTON_POSITIVE` by hand. The bank-card signing test gets the driver with `backend.store().first("users", "phone", Backend.PHONE)`. OrderFormTest defines its own `toast`, `okDialog` and `next`, and WalletTest its own `toast` and `driver`. The base AppTest is taking these over, along with things like `ownTab` and `text`, and the agreement test should use them too. `confirm` still checks the message, now through `ShadowAlertDialog.getLatestAlertDialog()`, and then calls the shared `okDialog()`, so the raw `AlertDialog` import goes. The signing test calls `driver()`. WalletTest's `driver` read the user by id "1" rather than by phone. I need to confirm the shared version returns the same row that `first(..., Backend.PHONE)` did, or the isMustBindingBankcard and auditStatus flags land on the wrong user. That lookup still runs inside `synchronized (backend)`, as before.

The archive test is the larger change. It builds an `OkHttpClient`, fetches the URL from the intent's "data" bundle under "jsonStr", and checks the `Content-Type` and the `%PDF-` prefix. Its comment says this is because `PdfRenderer` has no native part under Robolectric. That check really tests the fake backend's file serving, not the app, and it forces the test to declare `throws Exception`. The app's job here is to pass the URL of the tapped agreement to `LssPDFActivity`.

So I assert that the bundle's "jsonStr" equals `a.adapter.data.get(0).electronicAgreementUrl`, the row whose `tv_chakanxieyi` was clicked. The OkHttp imports and the `throws` clause go. Rendering the PDF stays untested, as it already was. I accept losing the content-type check. If the backend's file serving matters, it belongs in a backend test.

The tests should still pin down that the launched screen is `LssPDFActivity`, that it gets the first row's URL and not merely some URL, and that both dialog steps in the signing flow show the expected message before pressing OK. The other test classes move to the shared helpers at the same time.